When a payment type fails, the fallback selection in PayManager looks up the failed type's position in the product's type list again for every candidate in its loop. It does this in both the phone and the tablet branch. The lookup result never changes during the loop, so this is wasted work. It also makes an already long condition harder to read. The fallback choice must stay exactly the same.

When a type fails, the retry logic walks product.types and keeps the candidate with the highest isDefault below a cap. A candidate qualifies when its isDefault is lower than the failed type's, or equal to it and positioned after it. Both the phone branch (no "code") and the tablet branch ("code") check position by calling product.types.indexOf(preType) inside the condition. So every iteration does a fresh linear scan whenever the equal-isDefault clause is reached. Neither the list nor preType changes inside the loop, so the value is loop-invariant.

I'll compute the index once, just before the loop and inside the size > 1 guard, and reference the local in both conditions. indexOf uses equals. If preType is not actually in the list it returns -1, and then i > -1 holds for every i, the same as before, so that behaviour is unchanged. I'm not changing how the two branches are split or merging them. I'm only hoisting the lookup so the selection stays the same. A test should pin down that when several types share the failed type's isDefault, the one listed after it is chosen and earlier ones are skipped. It should also pin down that the phone/tablet split on "code" still holds.